Two Reflector test classes each carry their own private copy of the same depth-first "find the first component of this type" helper. The duplication should go away: one shared helper that both tests, and future ones, can use, so behaviour stays consistent and there is one place to maintain.

RflrSettingsAndRulesTest and RflrJTraderTest each define a private static generic find(Container, Class<T>). It walks getComponents() in order and returns the first component that is an instance of the type. Otherwise it recurses into any child that is a Container, and it returns null when nothing matches. RflrTestSupport already holds the shared window and table lookups, including a private find(Container, String) for named RflrTable panels. So the type-based search belongs there as a package-visible static. I would rather move it there than have one test class borrow from the other, because test classes should not depend on each other.

The new method overloads the existing private find by parameter type, Class versus String, so the calls do not clash. I will keep the body identical so the order of the search and the null result stay the same. Then I delete both private copies and point every call site at RflrTestSupport.find: the keypad lookup, the protection panel and its checkbox, the StopOrderGrid, and the JOptionPane inside the dialog. The existing tests cover the behaviour, and they should pass unchanged.